The push-notification channel setup still depends on the old session type. The trading client has become the single entry point across the app, so this class should use it too. It also needs a place to keep a push receiver, so registration and incoming messages can be wired through it.

Right now PushNotificationChannels imports app.trading.Session, and buildRequest reads activity.raptor into a Session local before reading AppSettings from the FX manager. Other classes are moving to TradingClient: RateDispatcher, AutoSettlementHandler, OrderLog, the rate-notification classes, and so on. So this file has to follow, or it won't compile against the field type on MainActivity. I'm changing the import and the local's type. I'm keeping the variable name "session" so the rest of buildRequest reads the same. A cast or an adapter would only hide the mismatch. I still need to check that activity.raptor is now declared as TradingClient.

I'm also adding a public receiver field of type push.PushReceiver, starting as null, next to lastToken and pendingMessages. Whoever uses it has to handle null until something assigns it. A test should confirm that buildRequest still builds its Promise using the client from the activity, and that receiver is null on a new instance.